The screen tests for the robot vacuum cover starting and stopping cleaning, the region editor and adding a booking. They do not cover spot cleaning from a tap on the map, no-go zones, virtual walls, deleting a booking, or sharing a cleaning's map. A single tap on the map also seems to be lost before the map view sees it, so a spot may never get placed. The tap should reach the map, and each of these flows should be covered end to end, including what the vacuum is told and how an edit made mid-clean or mid-return ends.

The test class already drives the main screen, the hub and the editors against the simulated vacuum. The region test waits for its map inline: it polls `lastMapData`, sleeps 500 ms because the map adapter reads the map's edges on its own thread, then idles the looper. I now need that same wait in the main screen, the no-go zone editor and the wall editor, so I move it into a `mapLoaded` helper that takes a `DeviceBaseViewModel` and use it in the region test too.

The harder gap is touch. Spot cleaning and wall drawing both need a finger on the map. The map sits inside a group that `ScrollGestureListener` pans, and that listener handles scrolls but does nothing on a single tap. From the map view's side, it notes its spot on the down and then waits for a click, and probably no click ever comes. I make `onSingleTapUp` call `performClick` on the target view. Adding a separate touch path inside the map view would be the other choice, but the gesture listener already sits on every event, so forwarding the tap there keeps panning and tapping in one place.

To touch the map predictably I pin down the geometry. The map view is 800 px square, and the vacuum's 100 by 80 cell map sits in its middle, so cell (x, y) is at (350 + x, 360 + y), in both the view and its group. The `finger` helper dispatches a down at the first point, moves through the rest, and sends an up at the last point, 20 ms apart, then idles the looper. A single point gives a down and an up at the same place, which is a tap. Cell (70, 20) is 1 m right of and 1 m above the room's centre, so the spot test can check that `WhereStartCoord` equals 100 shl 16 or 100. It also checks that `CleanStatus` is 7 and that the tab reads "Clean here", then "Stop", then "Spot clean" again.

The zone and wall editors are started for a result. Their tests need to build the activity from the main screen's pending request, and later hand back its result code and intent through `receiveResult`, the way Android does. That is what `editor` and `returnTo` are for. For a zone added while cleaning, the test should show the editor reporting "Paused". The new zone starts over the vacuum at cell (4, 82), so the test drags it 160 px down before saving. Then it checks that `FZone1` holds the drawn rectangle and the name "Unnamed", that `FZone2StartCoord` is still 0x7FFF7FFF, that the result carries cleanStatus 3, and that the main screen is cleaning again. The wall test is the same with returning to the dock. It dismisses the first-wall reminder, draws from cell (30, 20) to (70, 20), expects -100 and 100 at the same height, and ends with status 12 and "Pause" on the dock tab.

The booking add test now clicks `ll_add_booking` rather than `tv_add_booking`. The simulated vacuum holds a booking in slot 3, so the list shows that booking and its add row. A new test opens that booking and checks that the hour wheel sits at 8 (08:00 UTC). It then deletes the booking and reads the "Deleted" toast. These toasts use a view of their own and appear 100 ms late, so the `toast()` helper idles 200 ms first. Finally it checks that `RE3StartTime` and `Reserve3Repeat` are zero and that the empty layout shows. The RecyclerViews need a manual measure and layout before their children can be clicked.

For sharing, the detail screen asks for storage. The test grants it through `onRequestPermissionsResult`, then waits for the share screen. It asserts that the picture file is non-empty, that it starts with the PNG signature, and that `iv_share_picture` gets a drawable.